The half-field lineup view breaks if its coordinates get converted more than once. `adjustComponent` scales every stored line endpoint, point and player position in place, from the 100 × 50 logical field to pixels. Calling it a second time, for example after a re-measure or a size change, multiplies values that are already pixels, and everything drifts off the field. Calling `adjustComponent` any number of times should always give the pixel positions for the current scale and padding, worked out from the original logical coordinates. Items added after sizing should be converted on the next call.

Right now `adjustComponent` walks the three line lists, the two point lists, the dotted-line list and the player list. For each coordinate it overwrites x with `x * scaleX` and y with `y * scaleY` plus `getPaddingTop()` and `mImagePaddingTop`. The method's own comment admits the catch: it expects the stored values to still be logical units, because each call multiplies whatever is there. Once it has run, the logical values are gone. A second call scales pixels by the scale factor again and adds the top padding a second time. Anything that triggers it twice, such as a relayout or a new size, corrupts the drawing.

The underlying problem is that one field holds two meanings, logical before the call and pixel after it, with nothing recording which. The fix is to keep the logical coordinates somewhere the conversion does not overwrite. Each conversion then derives pixels from them, which makes the method idempotent for a given scale and correct again after the scale changes.

One option the code suggests is to stop mutating the stored objects and convert at draw time, keeping the lists logical. That would mean changing every draw path and every reader of `PlayerPos.pointX/pointY`, and those readers probably assume pixels after adjustment. Another option is adding logical fields to `Line`, `Point` or `PlayerPos`. But `Point` looks like the Android graphics class, and `PlayerPos` lives in the data package. I prefer a side table inside the view: an `IdentityHashMap` from the stored object to a `Point` holding its logical coordinates, captured the first time that object is converted. Identity keying matters here. `android.graphics.Point` overrides `equals`/`hashCode` by value, so two distinct points with equal coordinates would collide in a normal map. Worse, the key's hash would change as I mutate it, and an entry keyed by value could never be found again. `PlayerPos` is keyed the same way, by the entity itself, and its logical pair is captured from `pointX/pointY` on first sight.

With that in place, all the repeated per-list arithmetic collapses into one small helper for points and the same lookup for players. The pixel formula itself, truncating cast, scale and the two paddings, stays exactly as it is.

Some edge cases need thought. If a caller shares one `Point` instance between two lines, or as both ends of a line, it is recorded once and converted twice from the same logical value. That now gives the same answer, whereas before it was scaled twice. Items added after the view has been sized are not converted until `adjustComponent` runs again; the comment should say they wait for the next call rather than "never". If a caller mutates a point after its first conversion, intending a new logical position, the map will ignore that, and I should check whether anything updates positions that way. The map also grows with every object ever converted. If lists are cleared and refilled, stale entries remain, so any clearing method probably ought to clear the map too, and that still needs a look.

Tests should cover several things. Calling `adjustComponent` twice with the same scale must yield identical pixel values. Changing scale between calls must give values computed from the logical inputs. Players and line endpoints must both follow the padding offsets exactly once. Two distinct points with equal coordinates must both convert correctly, and a point added after a first call must be converted on the second.